On the find-password screen, several things misbehave. The new-password field doesn't reliably mask what the user types or show a proper text keyboard. When resetting the password or requesting a verification code fails because of the network, or the server sends back data that can't be parsed, nothing happens on screen, so the user can't tell what went wrong. The resend countdown also keeps running after the screen is closed. The password field should mask input, every failure should give a short message, and leaving the screen should stop the countdown.

Right now edit_pass gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own, without a class, doesn't describe a text field, so the keyboard and masking behaviour are undefined. The fix is to combine it with TYPE_CLASS_TEXT. I'm leaving the max size of 12 and the hint as they are. I'm also not touching edit_yanzhengma's phone input class, because its numeric keypad is intentional.

Both network calls, the change-password POST and the request-code GET, have empty onFailure bodies. Their JSON parsing only prints the stack trace on JSONException. So a dropped connection or malformed response fails silently. I'll show a ToastUtils.toastS message in each of those four places: one message for a network failure on the password change, one for a failed code request, and a shared server-data message for parse errors. A dialog or a shared error helper would be more structure than two call sites need, and toasts match how the screen already reports results.

One edge case needs checking. OkHttp's onFailure probably runs on a background thread, while the parse handlers sit inside a posted Runnable. I need to confirm ToastUtils.toastS is safe to call off the main thread before relying on it there. If it isn't, those two calls have to be posted to the UI thread.

For the countdown, the handler keeps rescheduling itself every second. Nothing clears it when the activity goes away, so it can touch a dead activity and hold a reference to it. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and cover both pending messages and runnables.

Tests should check several things:
- the password field's input type includes both the text class and the password variation;
- each failure path produces its toast;
- after the activity is destroyed during a countdown, no further ticks run.